The search page shows only default items and the shop's hot keywords. When a shop has recommended products turned on, shoppers should also see those products as cards on the search page. When the shop turns them off, nothing extra should be fetched or shown.

SearchViewModel already loads hot keywords once when the page opens. The fragment calls loadHotKeywords only when itemsLiveData has no value, so the first load does not repeat on recreation. The repository has a searchPageRecommendProductARepo with an enabled switch and getRecommendProducts. Nothing on the search page calls it yet. I'll add a recommendProducts LiveData of FilterOptions and a loader that launches in viewModelScope only when the repo is enabled. That way a disabled shop never makes the request and the LiveData stays empty. The fragment triggers it beside loadHotKeywords.

On the fragment side, the results go into a ProductCardDataSource map keyed by salePageId, which ProductCardViewModel reads through its factory, and then loadCards runs. FilterOptions needs a products accessor over items. A test should pin down two things: no fetch happens when the repo is disabled, and the LiveData is populated when it is enabled. Error handling around getRecommendProducts probably still needs a look.